In StoryActivity's scene teardown, the local array that is passed to the texture manager's unload call is named as if it held textures being loaded, which misleads anyone reading the cleanup code. It is also explicitly nulled out afterward for no reason. The cleanup should read clearly and say what it does, with no change in behavior.

In this runnable, after the scene's children are detached, the code sizes a Texture array to mTexturesLoaded, fills it with toArray, and passes it to the TextureManager's unloadTextures. It then clears the font manager and finally sets the local array to null. The variable's name, texturesToLoaded, suggests the opposite of its purpose. Setting a local that is about to go out of scope to null does nothing useful, because the array becomes unreachable when the method returns anyway.

I'll rename the local to texturesToUnload in both its declaration and the toArray call, and drop the trailing assignment to null. I'm keeping the pre-sized array and the existing comments, since the toArray-in-place behavior is already documented. Behavior stays identical, so no new test is needed. Any existing teardown check that the loaded textures get unloaded and the fonts cleared should still pass.